The task-animation data class leans on a set of project-local wrappers for reactive plumbing: its own emitter type, its own subscribe-on observable and single classes, a disposable-job type, and helper classes for error emission and preview-file checks. Callers that now work with RxJava's standard Single, SingleEmitter and Disposable can no longer hand their objects to it cleanly. I want this class to speak RxJava's public types throughout, with the shared error and file helpers under their current names. Every error message, the disposal checks and the one-load-at-a-time behaviour must stay exactly as they are.

Right now `downloadFinishFile` and `downloadTaskFile` take a `TaskEmitter` and report failures through `EmitterHelper.safeEmit`. They report "Unknown task", "Null finish url", "Null url", "No enough storage" and "Fail to download", each guarded by `emitter.isDisposed()`. The animation load builds a `SubscribeOnObservable` from a `TaskObservable`. The resource load builds a `SubscribeOnSingle` from `new CreateSingle(resourceHandler, 0)`, and the live `loadJob` is cast to `DisposableJob` before it is checked or disposed. Preview-file cleanup goes through `PreviewCache.isFileExist` and `PreviewCache.cache`.

The trouble is that these are bespoke concrete types standing where RxJava's own interfaces belong. Nearby code is already moving to declare results as `io.reactivex.Single`, so a method that insists on `TaskEmitter` can't be driven from a standard `SingleOnSubscribe`. A `DisposableJob` cast also ties `loadJob` to one implementation when all the code needs is `isDisposed` and `dispose`.

I'll switch the parameter types to `SingleEmitter` and declare the chained results as `Observable` and `Single`. Those are what `subscribeOn` returns from the library's point of view, so there's no reason to name the concrete operator classes. For the resource load I'll use `Single.create((SingleOnSubscribe) resourceHandler)` rather than constructing an internal create-operator directly. That keeps this class off RxJava's internal packages, even though another class still does it. Error emission moves to `ErrorUtils.emitError`, and the NPE wrapping in the subscribe path moves to `ErrorUtils.toNullPointerException`. Preview checks move to `StringUtils.isFileExist` and `StringUtils.cache`. I'll keep the message strings byte-for-byte, since callers or tests may match on them. I still need to confirm that `ErrorUtils` really exposes `toNullPointerException` under that name, because elsewhere the same wrapping is being written as `ErrorUtils.wrap`.

Behaviour must not drift. The `isDisposed` guard before each error stays, so a disposed emitter still gets nothing and the method still returns without downloading. The cached preview entry is still removed whenever the path is non-blank, even if no file was deleted. In the load path the rule holds: if a job is live while the resource is LOADING and the state is Ready, we skip the restart; any other live job is disposed first. An empty id still sets an ERROR resource without starting a load. The catch that rethrows `NullPointerException` unchanged and wraps anything else stays as it is. One oddity is that `loadJob` is typed as `AtomicReference` yet cast to `Disposable`. That only works if the stored object implements `Disposable`, which the observer it comes from probably does, but I should check.

Other pieces have to line up. Whatever calls the two download methods, probably the handlers passed into `Single.create`, must now hand over a `SingleEmitter`. `TaskResourceHandler` must implement `SingleOnSubscribe` for the cast to succeed. `AnimObserver` and `TaskResourceObserver` must accept the standard types on subscribe. `ErrorUtils.emitError` needs a `SingleEmitter` overload. `StringUtils` must provide `isFileExist` and a `cache` whose lazy value is a `ConcurrentHashMap`. The Rx imports for `Observable`, `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Disposable` have to be added.

Tests should pin the error paths. A null brief, null finish or url, insufficient storage and an empty target path should each produce exactly their message on a live emitter, and nothing on a disposed one. Starting a load while another is running should dispose the old job, except in the LOADING-and-Ready case, which must skip the restart. An empty task id should yield an ERROR resource without any subscription. Deleting a task with a non-blank preview path should clear the cache entry whether or not the file existed.